On the registration screen only the account, password and confirm-password fields are checked, and only when the user leaves them. Other fields the server's form asks for, such as the e-mail, can hold a badly formatted value without the form stopping there. Also, when the server has already refused an account and the user submits anyway, the field's error is replaced by a generic "wrong format" message, which hides the real reason. Every field should have its format checked as it is typed. Submitting should stop at the first bad field, and the account field should keep the server's refusal.

Today RegisterBaseFragment puts focus-change listeners on three inputs: accountInput runs checkAccount, and passwordInput and inviteInput run checkInputField for PASSWORD and CKPASSWORD. No other field gets a check. The fieldErrorLive observer then moves focus to the field the form stops at and writes the format text for that field. For the account that is the format message, which is why the existing test expects "The account format is wrong." even after the server has answered with verify_account_error. So the server's reason gets overwritten, and an e-mail like "mira07@" never stops the form.

I'm moving the checks into a text watcher, RegisterFieldWatcher, attached to every input with its layout. Each field's format is checked while typing, and a field whose format passes is checked by the server when it is left. A watcher covers all the fields in one place, which is better than adding more one-off focus lambdas. The observer should show the error the field's own check produced, and fall back to the empty or format text only when there is none.

That touches the test helper. fill types the text and then fires the view's focus-change listener directly, calling it as if it is never null. Whether the new approach still installs a focus listener on each input is something I still need to check. So fill should call the listener only when one is present, or it will probably throw on fields like emailInput.

The test's fake Register/Init form needs an email entry so the e-mail field is part of the form. The happy path should then:
- fill "mira07@", submit, and assert that emailLayout shows rex_email_error and that no Register/Register request went out;
- fix the address, submit, and check that the sent body carries "mira07@example.com" along with the user name and currency.

In the refused-account test, submitting should still focus accountInput and send nothing. The expected error becomes verify_account_error, the server's refusal, rather than the format string.